The TresorsAdapter constructor accepts its click and menu listeners as raw, untyped Function1 values. Kotlin callers get no checking that the callbacks take a tresor row and return nothing. The constructor should declare exactly what the listeners receive and return, so mismatched lambdas fail at compile time.

Right now the constructor of TresorsAdapter takes a MainViewModel.Mode plus two raw Function1 parameters, listenerClick and listenerMenu, and stores them in fields of the same raw type. Because the parameters are raw, a Kotlin caller sees them as Function1<*, *>-like platform types. Nothing ties the lambdas to TresorsTabViewModel.TresorData or says they return Unit. I want to give both constructor parameters the type Function1<TresorsTabViewModel.TresorData, Unit>. That needs an import of kotlin.Unit next to the existing kotlin.jvm.functions.Function1 import.

I'm keeping the private fields raw for now. Assigning the parameterized argument to a raw field compiles fine, and only the public signature matters to callers. The places that build the adapter, probably in the tresors fragment, still need a look to confirm their lambdas match the new signature. Internal code that invokes the listeners with a row should keep working unchanged. The compile itself is the test. A caller passing a lambda with the wrong parameter type should fail, and the existing call sites should build.